The message box no longer builds against the rest of the game. The stage and chaser classes and the game canvas now use different field names, so the speech-bubble tail lookup and the dialog open/close handling refer to fields that no longer exist. The box should compile again and behave exactly as before: tail placement, closing, and skip-key handling.

Today the box finds who is speaking by scanning `GameState.stages` and `GameState.chasers` up to the longer array's length, with each index bounds-checked. For a stage it matches on `id` and reads `x`/`y`. For a chaser it matches on `id` and reads `x`/`y`. The tail is set to the owner's position minus the camera, lifted 40 pixels. On close it clears `GameCanvas.dialogActive`, sets `moveState` to 0 and `subState` to 1. The -5/53 key handler checks that same flag to decide whether to close at once or to finish or turn the line.

Those names have moved elsewhere. A stage's matching field is now `variant` and its position is `posX`/`posY`. A chaser's identifier is now `spawnId`, but its `x`/`y` stay. The canvas flag is now `GameCanvas.showSprite`. Other callers are being updated the same way, for example `music` becoming `musicPlayer`. I'll point these references at the new names rather than add alias fields, because duplicate fields could drift apart. The scan order, bounds checks, the stage-before-chaser priority at the same index, and the -40 offset all stay untouched. I still need to check any other users of the old names in the project. A test should pin three things: the tail lands on the matching stage or chaser relative to the camera; closing clears the flag; and pressing -5 or 53 while the flag is set closes the box immediately.